The About screen, reached from settings, has no test. Nothing checks that navigation reaches it or that it shows the app version and the legal entries: open-source licences, terms and conditions, privacy policy and imprint. A broken or missing entry would ship unnoticed, so a regression test is wanted.

SettingsTest already drives the settings screen. It calls openSettings, clicks buttons and checks navController.currentDestination, and it reads Compose semantics nodes through a nodes helper for a view id. The About screen renders its menu in a ComposeView with id aboutView. The AboutMenu composable still refers to Color.e(), Color.d() and bodyMediumStyle, which are unclear names, so it probably needs to move to plain Compose colours and the theme's body style so that the screen builds and renders under test. Its import of the legal item type also needs a look, to match how AboutFragment now names that nested type. A FragmentAboutBinding that finds aboutView inside a LinearLayout root goes with this.

The test opens settings logged out, clicks seventhButton, and asserts that the destination is aboutFragment. It then collects the Text semantics from every node under aboutView, using getOrNull so that nodes without text add nothing. It asserts that those texts contain the exact version string and the four legal titles. I use containsAll rather than checking order, so a layout tweak does not break the test. The failure message prints the texts it collected, which makes mismatches easy to diagnose.